The user table model and the notification settings dialogs all hard-code the severity values 0, 1 and 4 for Informational, Warning and Critical. These numbers are duplicated across several UI classes and are not tied to the event manager's own severity definitions. If those definitions ever change, the table and the editors will quietly show or save the wrong level. Severity handling in these screens should follow the event system's definitions rather than carrying its own copies of the numbers.

Right now the table model turns an account's minimum e-mail severity, and then its pager minimum severity from getPagerMinSeverity, into a label using a switch on the literals 0, 1 and 4. Any other value, including -1 when e-mail is off, falls through to the "disabled.table" string. The comment above that switch says the same thing in words. The name panel maps the same literals to its combo indices and back, and the dialog returns them from its radio buttons. None of these refer to the event manager, so they are hand-copied and can drift. I'll switch the case labels to SystemEvent.INFORMATION, WARNING and CRITICAL. Those must be compile-time int constants for the switch to build, and that is probably true since the other classes use them the same way, but I should confirm it. Their values should be checked to match 0, 1 and 4 so that stored preferences still read back the same. An enum or a shared lookup map would be tidier, but the account API hands back plain ints, so the constants are the smallest fix.

The -1 "none" sentinel is not a SystemEvent severity. I'll leave it as a literal in the default branch and in the dialog. The related call sites need the same treatment so that everything reads from one source. A test should check that each severity constant renders its bundle label in both columns, and that -1 or an unknown value renders as disabled.